The canvas class names its two main collaborators backwards. The field holding the Hero is called `world`, and the field holding the Level is called `player`. Every call site therefore reads wrong: `world.runScript(player)`, `player.checkLevelEdge(world)`, `player.loadLevel(1)`. This makes the game loop, the loading steps and the paint code harder to follow, and it invites mistakes when editing them. The fields should be named after what they hold, with no change in behaviour. The test helpers that read these fields by name must keep working.

In the canvas, the field `world` is declared as a `Hero` and `player` as a `Level`. The loading step builds them with `world = new Hero()` and `player = new Level()`, then calls `loadTables`, `initScript`, `loadCoreImages`, `loadLevel(1)` and the rest on them. From there the two names run through the whole class. The intro loop calls `world.runScript(player)` and `world.update(player)`. The play loop calls `world.onKey(key, player)` and `player.checkLevelEdge(world)`. The save thread calls `player.saveGame()`, the game-over loop calls `player.releaseLevel()` and `world.loadFrames()`, and the paint code calls `player.drawLevel`, `world.paint`, `player.drawHud` and others. Each time the reader has to remember that "player" means the level and "world" means the hero. That is backwards, and it is easy to get wrong when changing any of this logic.

There is no bug here, only naming. The fix is to rename the fields after their types: `hero` for the Hero and `level` for the Level. Those names match the static accessors the test helper already exposes, `Emu.hero()` and `Emu.level()`, so the code and the tests will use one vocabulary. I considered renaming the classes instead, but the class names are right; the field names are the problem. Adding small accessor methods would also leave the misleading fields in place. A plain field rename is the smallest change that fixes what readers see.

The work is mechanical but wide. It covers the declarations, the construction in loading step 0, the loading steps that call `loadLevel`, `loadGame`, `syncTimeValue` and `resetAnimation`, the intro, play, save, game-over and lightning loops, and every paint branch. In the paint branches, `paintIcon` belongs to the hero and `drawStats`, `drawIcon` and `drawBossSprite` belong to the level. Static access through `Hero.posX`, `Hero.stats`, `Level.levelNumber`, `Level.effectState` and `Level.bossMode` uses the class names, so the rename does not touch it. Method arguments need care: `runScript`, `update` and `onKey` on the hero take the level, and `checkLevelEdge` takes the hero. I will keep the argument order exactly as it is. I also need to check that no local variable or parameter called `hero` or `level` already exists in these methods, since it would shadow the new field names. Nothing I know of does, but that still needs a look before the rename is final.

The real risk is outside the compiler's reach. The test helper fetches these fields by reflection, by string name. `Emu.level()` calls `get(canvas(), "player")`, `Emu.hero()` calls `get(canvas(), "world")`, and `MenuTest` calls `Emu.get(canvas, "player")` directly. Those strings must change to "level" and "hero" at the same time, or the tests will fail at runtime even though everything compiles. I should also search for any other string lookups of these field names elsewhere in the project.

The comments near these calls talk about "Hero frames", "Level 1" and so on, not about the field names, so they should not need edits. The rename also does not change the order of calls, the `Thread.sleep` pauses in the loading step, or any state transition.

For testing, behaviour must stay the same, so the existing suite is the main check. `MenuTest`, which waits for the intro to reach state 2 and then scans the level's `projectiles` for the lightning shots, must still pass. That test covers both the reflective lookup by the new name and the level's update path during the menu loop. A quick check that `Emu.hero()` and `Emu.level()` both return non-null after loading would confirm that both reflective names resolve.